The private static helpers in ApplyCompostPotionTask and several sibling task classes carry numeric suffixes such as isZero3, isNull2 and initIntConstants2. Those digits mean nothing, and they differ from class to class for the same helper, so the code is harder to read and search. Each helper should have one plain, consistent name in every class, with behavior left exactly as it is.

In ApplyCompostPotionTask the static initializer calls initIntConstants2, and applyTo and isEligible go through isNull2 and isZero3. Those helpers are private static one-liners, n == 0 and o == null, so the digit suffixes separate nothing inside the class. The same pattern appears elsewhere under different numbers: ApplyVolcanicAshTask has isZero4, isNull3, isNonZero2 and initIntConstants3, and SetupBirdhouseTask has isZero2 and isLessThan2. I am renaming each to its unsuffixed form: isZero, isNull, isNonZero, isLessThan and initIntConstants. Because every helper is private to its own class, the same name in different classes cannot collide, and nothing outside the class can be calling them.

I am doing a plain rename rather than pulling the helpers up into AbstractCompostTask or a shared utility. Moving them would change the class structure and would need a closer look at BirdhouseTask and the other bases. Within each class I have to check that no second overload already takes the target name with the same signature. I also have to update every call site, including the static block and the lambda bodies, and the remaining classes that follow this pattern still need the same treatment. No behavior should change. A useful test is that eligibility and applyTo return the same results as before when the config toggle is off and when the inventory item is missing, and that each class's static initialization still fills its numbers table.